Asking for runtime permissions crashes when the request starts while the fragment manager is already running a transaction, for example from a screen or tab that is being set up. The request should be accepted from any point in the screen lifecycle. It should show the system dialog once and report back through the same callback, so permission-gated features work without crashing the app.

Right now the request method builds a headless RequestFragment, attaches it with commitNow(), and then calls start() on it with the missing permissions. commitNow() is synchronous, so it throws an IllegalStateException when the manager is already executing transactions. That happens when a caller asks for permissions from inside a fragment's creation, for instance while tab fragments are being added. It also throws when state has already been saved. Calling start() right after the commit ties the request to the commit finishing synchronously.

I'll store the permissions array on the fragment before adding it and commit with commitAllowingStateLoss(). The request then moves into onCreate, so it fires whenever the fragment actually joins the activity, whether that is now or after the current transaction ends. I don't want to wrap the existing call in a post to the main looper, because that only guesses at timing. Because the fragment retains its instance, onCreate probably isn't rerun on rotation, so the dialog shouldn't appear twice. The empty-array path into the else branch, which handles manageStorage, has to keep working when it runs from onCreate. Tests should cover a request made from a fragment's setup and a request with nothing missing, checking that there is no crash, exactly one dialog, and one callback.